The screen tests for live courses, course video, articles, questions and the filter drawer press buttons by calling performClick on views directly. That fires a handler even on a view a real user could not touch: one that is hidden, has no size, or lies off screen. The wanted outcome is that these tests press buttons only the way a user on an ordinary phone-sized screen could, so a test fails if the button is not really there to press.

In LiveDetailActivityTest, the test for a bought or free course waits for intoRoom to become visible and then calls performClick on it. The test for an unbought course calls performClick on buyCourse. Both then read the next started activity from the shadow. performClick ignores layout completely, so a button at zero size or pushed off screen would still start LiveRoomActivity or Payment4CourseActivity, and the test would pass.

I will route these presses through a tap helper in com.quavoria.victory.Reading, the class that already holds idleUntil. The other screen tests get the same change. A tap that checks bounds only means something if the window has a fixed, realistic size, so I will pin the class with @Config(qualifiers = "w360dp-h640dp"). Without that, Robolectric's default display decides whether the view fits.

The assertions on the started intents stay the same: the LiveRoomActivity component with PLAY_TYPE 0, and Payment4CourseActivity with salePrice 1900. The GONE checks on intoRoom and lookBack stay as well. The tap helper should probably refuse a view that is not shown or has no laid-out area. That still needs confirming in Reading. Some presses inside dialogs or drawers, such as the rows in FilterDrawerTest, keep performClick for now.